Tests can currently point the app either at the stock stub data or at no server at all. That leaves untested how launch and the support button behave when the server returns an empty support list, or a support entry whose download is a different package than it names. We need a way to give a test its own support reply.

Today the support class routes the app's HTTP through proxyTo. For the "down" case it binds a throwaway ServerSocket, proxies to that port, and then closes it. The "up" case probably serves the fixed DATA directory through StubServer. Neither lets a test choose what the support endpoint says. I want a helper that takes the JSON text and starts a fresh StubServer whose support.json is exactly that. I will create a temp directory, write the JSON as UTF-8, since entries carry Chinese descriptions, and point proxyTo at the new server's port. Download URLs in the reply still need real APKs under files/, so I will symlink files to DATA/files instead of copying the APKs. I make the link target absolute because DATA may be a relative path and the link lives in the temp directory.

Symlinks need a filesystem that supports them. The temp directories are not cleaned up, which is probably fine for test runs. Callers will pin two things. First, an empty list "[]" at launch sets SUPPORT_PKG to "org.fontvendor.xuanziti". Second, a download whose pkgName doesn't match shows "安装包校验失败", starts no activity and leaves no apply.apk.